The job tests each carry their own way of holding back the app's network requests and of pulling a list down to refresh it. The tenants test proxies the gateway and answers held requests by index, the admin tests hold by gateway method name and release them all at once, and the tenant jobs test borrows a socket-based hold from the register test. Tests also wrap themselves in try/finally to restore the gateway. I want one shared way across all job tests, with no test able to leave requests held for the next, so these tests stay short and stop depending on how many requests a screen sends.

Today TenantsJobTest keeps a static list of held {call, callback} pairs. Its hold() swaps in a proxy of Gateway.DataService whose calls record enqueue instead of sending, and answer(i) later runs call.execute() on the i-th held call and hands the result or the IOException to the callback. Its pull(RecyclerView) dispatches a down and an up MotionEvent. AdminTestCase has its own instance-level hold(method, body) and release() that queue Runnables, answering one named method with a canned body or a "no server" failure, plus a pull(Fragment). JobsJobTest uses RegisterJobTest's hold(), which returns a Socket that release(Socket) takes, and defines yet another pull(View). That is three holding schemes and three pulls doing the same job.

The index-based answer(i) is the part I like least. The detail test answers 1, then 3, then 4, numbers that only make sense if I know exactly how many requests each screen fires and in what order; any extra request in the app shifts them and the test silently answers the wrong thing. Both tenant tests also need try/finally with service(null) so a failing assertion does not leave the proxy installed for the next test.

So I am moving the admin-style hold/release into AppTestCase, with a no-argument hold() that holds everything and hold(method, body) for the case where one method should fail or get a fixed answer. AppTestCase already wraps every enqueue so that answered() can wait for pending requests; I am pulling that wrapping into a helper so the same counting can apply when held requests go out, instead of building a second proxy beside it. The after-test hook will call service(null) as well, so a test that stops mid-hold leaves nothing held, and every try/finally can go. pull moves up too, since TenantsJobTest and JobsJobTest will both call it from the base; AdminTestCase and JobsJobTest drop their copies and JobsJobTest drops its socket hold.

In TenantsJobTest the first load used offline() and answered() to get a failed load; hold("getTenantListV2", null) with release() expresses that directly and fails only the list request. The filter toggle becomes hold, two clicks, release, checking that the item count still matches the unfiltered list. I need to confirm release lets both held list requests reach the app so that the stale one is actually delivered and discarded, rather than only the last one. The page-left case now holds explicitly before the click instead of answering the last index. In the detail test I let the detail's own loads finish with answered() and hold only around the approval, so the test no longer cares what the detail screen requests.

Edge cases: a request answered after the activity is destroyed must not crash, which is what both "left before the answer" cases exercise; release after destroy has to still deliver the callbacks. Requests made after release must go straight out, or later steps would hang. And the approval, held and released after the page is gone, must still reach the server, which the assertion that the tenant's checked flag is 1 pins down.

Other users of RegisterJobTest's socket hold still need a look, since JobsJobTest no longer imports it and it may now be unused or need moving to the shared scheme as well.